The result viewer panel is full of bare magic numbers where AWT and Swing already provide named constants. Scrollbar orientations are written as 0 and 1, the event mask passed to enableEvents is 1, the resize check compares the event id to 101, and the save dialog mode is 1. Comments next to each explain what the number means. This is hard to read and easy to get wrong. The code should use the standard named constants, and the explanatory comments that only decode numbers should go away. Behaviour must stay exactly the same.

Right now JRResultViewer builds its two scrollbars with `new JScrollBar(0)` and `new JScrollBar(1)`, with a comment saying these are the horizontal and vertical orientations. The constructor calls `enableEvents(1)` and explains in a comment that mask 1 is the component event mask. `processEvent` checks `event.getID() == 101` and relies on its Javadoc to say that 101 is a resize. `saveAs` builds its FileDialog with mode 1 and a doc note saying that is SAVE. Every one of these numbers only makes sense because a comment sits next to it.

Nothing is broken. The problem is readability and maintenance: a reader has to trust the comments, and a wrong digit would compile and quietly misbehave. The fix is to use `JScrollBar.HORIZONTAL` and `JScrollBar.VERTICAL`, `AWTEvent.COMPONENT_EVENT_MASK`, `ComponentEvent.COMPONENT_RESIZED` and `FileDialog.SAVE`. Each of these is the same value the literal stands for, so behaviour does not change. The constants I need to confirm are 0 and 1 for the orientations, 1 for the mask, 101 for the resize id, and 1 for SAVE.

I could instead define private constants in the class with the same values. That would just copy the platform's names and could drift from them. Referencing the real constants is clearer. I also considered swapping `processEvent` for a ComponentListener, but that changes how resize events reach the panel. That goes past a readability cleanup, so I leave the event path as it is and only name the id.

The file needs an import for `java.awt.event.ComponentEvent`. AWTEvent is already used as the parameter type of `processEvent`, so it is presumably imported. JScrollBar and FileDialog are already used by name. I'll trim the comments so they keep the useful parts and drop the number decoding. The constructor comment still says the mask lets resize events arrive with no listener registered. The `processEvent` doc still covers the visible-amount update, the clamp through setValue, the tenth-of-size unit step and the negated holder offset. The `saveAs` doc still says it returns "No report load" with no Frame and otherwise "OK" or an error. The deprecated `fileDialog.show()` stays as it is, since it is out of scope.

A test should check that the horizontal scrollbar reports HORIZONTAL orientation and the vertical one VERTICAL. It should also fire a COMPONENT_RESIZED event at a panel with a viewer holder and check that the scrollbars' visible amounts match the new size and the unit increment is a tenth of it. For example, width 400 should give 40. `saveAs` without an enclosing Frame should still return "No report load".